The settings screen has fallen out of step with the rest of the app. The shared settings holder now exposes the weekend-highlight and out-of-month options under different field names, and the main calendar screen has a new activity name. The settings screen still refers to the old names, so it no longer builds. The weekend-highlight and out-of-month checkboxes should keep working as before, saving under the same stored keys so existing user choices are kept. Leaving the screen after a change should still close and restart the main calendar so it picks up the new values.

At present the preferences screen builds its checkboxes from static fields on Settings. The weekend-highlight box takes its default from Settings.highlightWeekend, and the out-of-month box takes its default from Settings.showOutOfMonth. When either box changes, the listener calls a static change method: changeWeekendHighlight or changeOutOfMonth. That method writes the new value back to the field, stores it in "com.valtevik.sc_preferences" under "f" or "d", sets configChanged and broadcasts the widget update action. On back or the home arrow, if configChanged is set, the screen finishes CalendarActivity.getInstance() when one exists, starts CalendarActivity with FLAG_ACTIVITY_NEW_TASK, and finishes itself.

The holder has changed shape. Settings now extends AppConfig and owns no fields of its own, so the fields it exposes are AppConfig's. Those fields are named markWeekend and showOtherMonthDays, and the calendar activity is now MainActivity. Every reference here to the old names breaks. I need to point the defaults, the two change methods and the restart path at the new names. The file header comment mentions CalendarActivity, so it should name MainActivity too.

I could keep the old field names alive as extra statics on Settings so this file needs no edits. I'm rejecting that because Settings says its fields are AppConfig's, one copy. A second field with the old name would be a separate static that nothing keeps in sync. The calendar would read one field while this screen wrote the other, and the restart would appear to do nothing. Renaming the references keeps a single source of truth.

The storage keys "f" and "d" must not change. Values users saved earlier are read back under those keys, and renaming a Java field is no reason to drop them. The change methods keep their signatures and stay static and package-visible, because WeekendHighlightListener and OutOfMonthListener in this package call them directly. The null check on getInstance() stays, since the settings screen can be opened when no calendar instance is alive. The import of Settings probably needs to point at the settings package now, like VersionClickListener does. I still need to check the other places that read highlightWeekend, showOutOfMonth or CalendarActivity, such as the widget and the code that loads preferences at startup. Any of them left behind would fail to build or read a stale value.

A test should toggle each checkbox and then check three things. The matching Settings field holds the new value. The shared preferences hold that same value under "f" or "d". configChanged is true and the APPWIDGET_UPDATE broadcast went out. A non-Boolean value should leave the field, the store and the flag untouched. For navigation, leaving with configChanged set should finish the existing MainActivity, start a new MainActivity with FLAG_ACTIVITY_NEW_TASK, and finish the settings screen. The same path with no live instance should not crash.